The browse-tournaments tests check that the list loads the server's two tournaments, that a tap opens the detail, and that the status filter narrows the list. Nothing checks the search box in the list's toolbar. A user who types part of a tournament name, such as "autumn", should see only the matching tournament ("Autumn Cup"). We want that behaviour covered so a broken search shows up as a failing test. The tests that set up the same loaded list should also stop repeating that setup.

Right now two tests in E01BrowseTournamentsTest start the StandInServer, load the config through CompetitionSteps, open the list activity, find fragment_tournaments_listview and wait until the adapter holds two entries. Both listShowsTournamentsAndATapOpensTheDetail and statusFilterAsksOnlyForOpenTournaments repeat those steps line for line. A search test would need the same starting point, and a third copy would be too many. So I am moving that setup into one helper that returns the activity and the list as a pair. Each test then destructures the pair and goes straight to its own steps, and the two existing tests keep what they check.

For the search test I need to reach the SearchView the way a user does, through the options menu. Robolectric's shadow of the activity gives me the options menu. From it I take the item menu_searchview and cast its action view to androidx.appcompat.widget.SearchView. Calling setQuery("autumn", true) submits the query. That goes through the app's real query listener, which is better than calling the fragment's filtering code directly. The lowercase query also checks, in passing, that the match ignores case against "Autumn Cup". I still need to confirm whether the filtering happens on the server or on the client. Either way, the test only checks what ends up in the list.

The load is asynchronous, so I wait until the adapter count is 1 rather than asserting at once. Then I compare the names read from the adapter against a list holding only "Autumn Cup". That catches the wrong tournament surviving the search, and not just the wrong count. The names helper still casts each item to Competition, and the new test reuses it.